The web view screen that opens a URL passed in by intent is hard to read. Its main view field carries an "x5" prefix that matches nothing in its type, MyWebView. The page-load, error and SSL callbacks in its WebViewClient take parameters named s, s1 and i, which say nothing about what they hold. The names should state what each value is, as the platform callback signatures do. This is part of a wider naming cleanup across the app. Loading, settings and callback behaviour must not change.

The activity has one MyWebView field, x5WebView. initViews finds it by R.id.webview and primes it with an empty about:blank document. setupWebView then enables JavaScript and DOM storage, clears the cache, sets the wide viewport, overview mode, zoom and the single-column layout, installs MyWebViewClient and a ProgressWebChromeClient, and loads urlData. The "x5" prefix is unclear. Nothing in the type or the calls matches it, so a reader has to check the declaration to learn it is just the screen's web view. I'll rename the field to webView at its declaration and at every use in initViews and setupWebView. Each call stays the same apart from the receiver name.

The private inner class MyWebViewClient overrides onPageFinished, onReceivedError and onReceivedSslError. Each one only calls super. Their parameters are webView, s, i, s1, sslErrorHandler and sslError. Once the outer field is called webView, a parameter with the same name inside the inner class would shadow it. The code would still compile and behave the same, but a later edit inside a callback could easily reach for the wrong object. So the parameters get renamed too: view for the WebView, url for the finished page, and errorCode, description and failingUrl for the error callback. These follow the meaning of the platform's WebViewClient arguments. For the SSL callback I'll use handler and error. The super calls forward the renamed arguments in the same order, so what the base class receives stays the same.

I could instead keep the field name and only fix the parameters, or name the field something like myWebView after its class. The class name adds nothing here, and the layout id is already webview, so webView lines up the Java name with the resource it comes from. The other files in this cleanup rename things the same way: constructor arguments become the field name assigned through this, short locals like s and j become body and code, and chartThird becomes barChart3 to match its view id. Matching names to ids and meanings keeps this screen consistent with them.

There are few edge cases in a pure rename, but I still need to check a few things. The parameter types and arity must stay exactly as they are, so the @Override annotations still bind to the same WebViewClient methods. The deprecated four-argument onReceivedError keeps its int, String, String signature. Two settings are called twice, setJavaScriptEnabled and setLoadWithOverviewMode. Both calls stay where they are with only the receiver renamed. Cleaning those up belongs in a separate behavioural pass. The title.setText("") call and the titlename and urlData handling are untouched.

The field is private, so nothing outside this class can refer to x5WebView. Its parameters are local to their methods. Nothing else should need editing for the build to pass. I'll still search the project for x5WebView in case a layout comment or a reflective lookup uses the old name, though that seems unlikely. The other renames in this sweep live in their own files and don't touch this activity.

For testing, the key point is that nothing visible changes. Starting the activity with a url extra should load that URL, with JavaScript enabled and the progress chrome client attached. A missing extra should leave urlData as the empty string, as before. An instrumented test could check that the view found by R.id.webview has JavaScript and DOM storage enabled after onCreate, and that its WebViewClient is the inner MyWebViewClient. A clean compile with no override warnings confirms the callback signatures still match.